The Smart Pixels view model and the activities that host it rely on our own small wrappers for view-model lifecycle, observable values, float state, lazy values and window setup, even though AndroidX, Compose and the Kotlin runtime already provide all of these. Keeping private copies means more code to maintain, and the UI may not get the lifecycle scoping and Compose recomposition the standard types guarantee. I want the view model and both activities built on the standard library types, with the same settings still exposed and refreshed as before.

Right now SmartPixelsViewModel extends BaseViewModel. It exposes writeSettingsGranted, ringerMode and doNotDisturb as LiveValue objects written through post, and smartPixelsIntensity as a FloatState written through setFloat. The boolean fields are StateValue objects built with StateUtils.stateOf. refreshState reads Settings.System.canWrite, the ringer mode from AudioManager, do-not-disturb and the enabled flag through SettingsUtils, and three entries from the "settings" shared preferences. It then pushes each result into the matching holder.

The root issue is that BaseViewModel, LiveValue and FloatState look like thin copies of androidx.lifecycle.ViewModel, MutableLiveData and Compose's MutableFloatState. The activities have the same problem. They build the view model through a local ViewModelLazy and ClassReflection, keep a local LazyValue, and set up the window through GeometryHelper and WindowUtils. I'll swap each one for the real type: ViewModel and MutableLiveData with postValue, and PrimitiveSnapshotStateKt.mutableFloatStateOf with setFloatValue. In the activities that means androidx ViewModelLazy, Reflection.getOrCreateKotlinClass, LazyKt.lazy, EdgeToEdge.enable and WindowCompat.setDecorFitsSystemWindows. The StateValue fields can stay as they are for now. They already go through StateUtils, and touching them would widen the change without reason.

I could instead make the local wrappers delegate to the library types and leave call sites alone. That keeps two names for one concept and still leaves the wrapper code to maintain. Replacing the types outright lets lint, Compose tooling and the lifecycle owner see the types they expect. The Compose side should also read smartPixelsIntensity as a real snapshot float state, which probably needs checking where the slider or composable reads and writes it. The old getFloat/setFloat-style calls must become getFloatValue/setFloatValue.

There are a few edge cases. ringerMode used to be constructed as new LiveValue(0), but new MutableLiveData<>() starts with no value at all, so observers see nothing or null until refreshState posts. I need to check that every observer of ringerMode and doNotDisturb handles a missing value. The class comment promises initial values that match the defaults, so this needs a look. postValue hands the write to the main thread and coalesces rapid writes. If refreshState runs on the main thread, a read right after it will still see the old LiveData value, while the StateValue and float writes take effect at once. The fields are declared as raw MutableLiveData. That compiles, but call sites get Object back and need casts, so they should be looked over.

Beyond this class, every caller of the removed names has to move over. That covers the activities above, OverlayViewModelProducer and MainViewModelProducer, and whatever observes these fields in the Compose content. I should confirm the producers supply store, factory and extras in the order androidx ViewModelLazy's constructor expects, since the bytes 1, 0, 2 suggest that ordering. The factory has to be able to create SmartPixelsViewModel as a plain ViewModel. Once nothing references the old wrappers, they can go, and that probably needs a project-wide search first.

A test should pin down what refreshState produces. Run LiveData synchronously, for example with an instant task executor. Then check that writeSettingsGranted reflects canWrite, that ringer modes 0 and 1 map to SILENT and VIBRATE and anything else to NORMAL, and that intensity falls back to 50 when the preference is missing. Disable-on-cast should default to true and pitch-black to false. It should also record what ringerMode and doNotDisturb hold before the first refresh, so any observer assumption about an initial value is explicit.